Weather sources still get their RequestClient from the old CMLibFactory. The rest of the app is moving to the central service locator, so ServerWeatherSource should resolve its client through ServiceLocator like the others. This keeps one place responsible for providing shared services.

Right now ServerWeatherSource imports app.lib.CMLibFactory, and its constructor assigns the final client field with CMLibFactory.getInstance().create(RequestClient.class). The same migration is being applied to CaiyunWeatherSource, NetworkProbe, the video sources and several presenters, so this class is part of the sweep. The fix here is small. I swap the import for app.services.ServiceLocator and call ServiceLocator.getInstance().create(RequestClient.class). That is the same method name and argument, so the field type and everything downstream stay as they are.

I want to keep create() rather than switch to createInstance(). Both names appear elsewhere in the sweep, and create() matches what this file already calls. Whether ServiceLocator gives back the same kind of RequestClient implementation as the old factory still needs a look at its registrations. A test should check that constructing ServerWeatherSource yields a non-null client from the locator.